Several fields have been renamed to clearer names: the tile's orientation flag, the image canvas's enabled switch, and the loader's status and scale fields. Code that still uses the old names no longer lines up with them. Every use should follow the new names so the project builds and the panorama viewer can be tested end to end.

In TileRenderer, the reset loop copies the renderer's own `vertical` setting into each tile's `vertical` field and clears `splitFlag`. Later, a static check on `ImageCanvas.ENABLED` bumps the shared `ViewAngles.sentinel`. The tile field is now `flipped` and the canvas switch is the lower-case `enabled`, so both references have to follow. I keep the renderer's own `this.vertical` as it is, and only the field it is written into changes. The sentinel increment runs under the same condition as before, just read through the new name. I could keep the old names as aliases beside the new ones, but two fields for one state can drift apart, so I rename the uses instead.

Other files have the same problem: SpinController has to read `loadStatus` and `scaleFactor` from the loader, and other places probably still need a look. A test should open a real panorama and check that it renders with the expected colours in the expected positions. That confirms the tiles still get the orientation flag.